When the support message field is left empty and the user confirms, the app still sends a request. That request carries whatever message was held from before, so an earlier message can be posted to the thread a second time. An empty message should send nothing and tell the user to enter some text.

The click listener reads the dialog's text into messageInput. It copies that text into supportActivity.messageText only when it is non-empty, and then always goes on to build the multipart form. On empty input, messageText keeps its last value, so that old text is sent again. Copying the text unconditionally would stop the resend, but an empty request would still go out.

I'll return early when messageInput.length() == 0. Before returning, I'll show a long Toast with R.string.please_enter_text and cancel the dialog. Otherwise I'll assign messageText directly from messageInput instead of reading the EditText a second time. Nothing in this check trims whitespace, so a message of only spaces still goes through, and I leave that alone. The test should send one message and wait for it to appear. Then it should send an empty one, assert the latest toast reads please_enter_text, reopen the activity and check the message appears exactly once.